The message handler that the client supervisor uses for idle unbinds and bind timeouts is hard to read. Its local variables have names that don't match what they hold. A ConnectionConfig is called "connectionEstablisher", a ManagedConnection is called "connectionInfoBuilder", and the supervisor's BindingTracker is reached through a field called "timeSource". The timeout branch also builds its log message through throwaway temporaries. I'd like the names to say what each value is, and the code to read plainly, with no change in behaviour. That way the unbind and timeout paths can be reviewed and maintained with confidence.

The callback handles two message kinds, both carrying a ConnectionConfig as message.obj. Both run under a lock on the supervisor's connectionStates map. What 0 does: it looks up the ManagedConnection for that config, cancels any pending timeout message, unbinds it through the supervisor's tracker when it is still bound, marks it unbound with state 2, and removes the map entry. What 1 does: if the entry is still in state 3, it logs a timeout and calls onServiceDisconnected. It uses the known component name, or else one built from the config's package name with "unknown" as the class. The logic is sound. The trouble is the naming. "connectionEstablisher" holds a config, "connectionInfoBuilder" holds a connection, and the tracker field is called "timeSource" even though its only use here is bindService and unbindService.

I'll rename the locals to config, connectionState and connection, and use the supervisor field as bindingTracker. Renaming only inside this class and leaving the field alone would make the code contradict itself. The field is public on ClientSupervisor and ManagedConnection reads it in connect(), so the rename has to land in both places too. I'll also fix the @GuardedBy on connectionStates there: it names "connectionStatus", but every synchronized block locks connectionStates. While I'm in ClientSupervisor, bind's parameter becomes config as well, for consistency.

In the timeout branch I'll pass config and a fresh Exception straight into Log.e and drop the two temporaries. The result is equivalent. String concatenation of config gives the same text as String.valueOf, including "null", and the exception is still new at the point of logging. The null-component fallback, Checks.checkNotNull on the package name, and the state 3 guard all stay exactly as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. A message 0 for a config whose connection is bound should unbind it through the tracker, set bound false and state 2, and remove the entry. A message 1 on a state 3 connection should log and deliver onServiceDisconnected with the stored component, or with package/"unknown" when it has none. A message 1 on a connection in any other state should do nothing. Every remaining reference to timeSource probably needs a project-wide search before this compiles.